The trend picker's tail filters have no test. Picking "small tail" should show only the numbers whose last digit is 0 to 4, and "big tail" only those ending in 5 to 9. Without a check, a wrong split or a filter that does not clear can go unnoticed.

The trend screen, opened through HelpListActivity.tm as TrendFragment, has tail selectors weiSmall and weiBig that filter what shows in screenBallGroup. Other tabs, such as the colour grouping, are checked against the ball table using the numbers(...) helper. The tail split is not, so I add a test for it. It reads the expected sets straight from each ball's getNumber() modulo 10, below 5 for small and 5 or above for big. That way the expected lists come from the same ball table and are not hand-typed.

There is one edge case. Toggles like these probably stack. So before clicking weiBig I click weiSmall again to turn it off. Otherwise the second check would be testing a combined filter. After each click I call await(() -> true) to let any posted UI work run before I read texts. The test pins the exact membership and order of the filtered list for each tail choice on its own.